This guard level no longer lines up with the classes it drives. Several fields and methods it touches on the scene, the player's vehicle, the dual-mode enemies, the cannon enemies and the animated sprites now go by different names, so the level fails to build and the other stages cannot ship with it. I want the level brought back in line with the current names, keeping its behaviour exactly as it is: same silo rows, same tap-to-move handling, same enemy frame data, and the same sprite setting of 6.

Right now the level sets up flashing Swing silos across the range and hands each one to gameContext.addObstacle. When the width is still zero it also adds an extra silo one width to the left. Tap handling passes the target to mine.onTileTapped. The spawn routine builds a DualModeActor or a cannon enemy from a random mode below 6. It fills pathPoints, chasePath and fleePath with fixed joint tables, sets frameDelay = 6 on the attached AnimatedSprite3, and wires the cannon's helper objects through bodyRef and effect. Every one of those names is out of date.

The cause is that the classes behind these objects now use different member names, and this file still uses the old ones. The sibling stages are being moved over in the same pass. StageLevel3 moves to burstSound and particles, StageScene10 to targetX, lifespan, setPose and data, and the cannon levels now pass a colour into CannonBody and set barrelAngle. This level is the one still compiling against names that no longer exist.

I'm doing a straight rename and not adding shims or aliases on the renamed classes. Aliases would keep two names alive for the same field, and on an animated sprite that invites exactly the kind of mismatch I'm fixing. Over in StageScene10 the old frameDelay on one class becomes counter, but here on AnimatedSprite3 the same old name maps to drawStyle. So one global substitution is not possible, and each site needs to be matched to its own class. The mapping I'll apply is addObstacle to addWallRow, onTileTapped to lockOn, pathPoints to stopFrames, chasePath to chaseFrameSets, fleePath to retreatFrames, frameDelay to drawStyle, bodyRef to body and effect to target. None of the numeric tables, speeds, lifespans or sizes change.

One spot needs care. The name body gets an int[][][] joint table in one cannon branch and a new CannonBody in the last branch. That probably means the two cannon locals are different classes that happen to share the field name, but I still need to confirm the declared type in each branch. CannonBody's constructor takes a Color2, so cannon.tint has to be a Color2 as well. I should also check that target on the cannon is meant to hold the sprite frame that used to go into effect. And I want to be sure that lockOn takes the same three arguments in the same order as the old tap handler, and that addWallRow accepts a Swing.

Beyond this file, there are other files in the same pass that I haven't opened yet. Any remaining users of the old names in them should fail to compile, which is useful because it points straight at what still needs converting. I won't touch the level's control flow. That includes the early true returns in the tap path and the w == 0 branch that adds the extra silo one width to the left.

For tests, the main guard is that the project compiles. After that I want a spawn check for each mode bucket: below 2, the cannon modes, below 5, and the last branch. Each should confirm that the renamed fields hold the same tables they held before, and that the sprite's drawStyle is 6. A setup test should count that a silo row is registered for each step of the range, plus the extra one on the first pass. A tap test should confirm that a valid tap still reaches the vehicle with the same coordinates and mob.